The DPC migration client tests are brittle in ways that can cause wrong or misleading results. The SDK-level check forces the SDK level to 32 and then always puts back 35, so any run at a different Robolectric SDK leaks a wrong value into later tests. The Future-based API forms are covered by a separate test that repeats setup and never checks them against the results the suspend forms just returned. One test also asserts device-owner state that it has no real basis for. The tests should check only what they can reliably stand behind, and leave global state as they found it.

Right now the refusal test sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` to trigger `DpcMigrationAccessWifiStatePermissionMissingException`, and its `finally` block writes back the literal 35. That is only correct when the test happens to run at SDK 35. Under any other configured level, every later test in the process sees the wrong SDK. The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and restore that value. I prefer this to hard-coding a different number or pinning the test's SDK in config, because it stays correct whatever level Robolectric picks.

The Future forms are exercised in `futureFormsGiveTheSameResults`. That test makes its own device owner and its own migration, then checks `listMigrationAttempts()` and `getMigrationAttempt` against the attempt that call returned. This duplicates setup and proves less than its name says. Comparing the Future list and get with the same `attempt` that `listMigrationAttemptsAwait` and `get` already returned pins down that both API shapes agree on one state. So I'll fold those two assertions into the end of the existing listing test and delete the separate test.

Doing that would leave `migrateDeviceManagementToAndroidManagementApi(...).get()` with no coverage, because every other migration goes through the suspend `migrate()` helper. So `migrateStartsAnAttemptAtAndroidDevicePolicy` should call the Future form directly. Its checks of `State.PREPARING_FOR_MIGRATION` and the name `dpcMigrationAttempts/1` then cover the Future path. The name check probably still holds because that test starts from a fresh client, but this needs a look.

The awaiting-migration test ends by asserting that `AndroidDevicePolicy.PACKAGE` is not device owner. That claim belongs to whatever the migration does later, not to the second `migrate()` being refused with `DpcMigrationAwaitingMigrationException`. It says nothing the test is meant to prove and could break for unrelated reasons, so I'll drop it. Once it goes, `assertFalse` has no other use here and its import comes out. In sibling tests, the same tidy-up bounds looper-driven waits to about 10 s and drops a similar over-reaching assertion. This file has no such unbounded loop to change. In the end the tests should show that the wifi-permission error still fires at SDK 32, that the SDK level is put back to its prior value, and that the Future and suspend forms return equal results.